Color lookups in the coupon adapter, and in many other adapters and screens, go through the project's own ColorResolver helper. It has drifted into several differently named entry points (resolve, getColor, colorRes). The lookups should use the standard AndroidX way of resolving a color resource, so there is one consistent, well-known call and less in-house code to keep up.

Today CouponFreeAdapter sets the coupon image's background to blue_grey_300 in two places. One is the branch where the image loads successfully. The other is the branch with no image URL. Both calls go through ColorResolver.resolve(appCtx, ColorIds.blue_grey_300). Elsewhere the same helper is called as getColor or colorRes, and all of these appear to do the same job. I will swap each one for ContextCompat.getColor with the same context and resource id, and replace the ColorResolver import with androidx.core.content.ContextCompat. The failed-load branch in this adapter only shows the default image and sets no color, and that stays as it is.

The same swap is needed in every file that imports ColorResolver. That includes the event, group-restaurant, wishlist, voucher, autocomplete and image-viewer code. Then nothing uses the helper, and it can probably be removed. Behaviour should not change as long as ColorResolver was a thin wrapper over ContextCompat.getColor. It may instead have resolved theme attributes, or handled day/night differently, and that still needs a look. A test, or at least a visual check, should confirm the blue_grey_300 background on both branches still renders as before.